In the export code of SoundShapeResultActivity, the local that holds the result shape view is named as if it were a bitmap, while the real temporary bitmap sits next to it. This makes the composition code in createExportBitmap easy to misread. People who work on it have to keep checking which value is a view and which is a bitmap. I want the names to say what each value is, with the exported image unchanged.

In createExportBitmap, the local bound to binding.resultShapeView is called shapeBmp, but it is a view. Its width and height set totalW and add to totalH. It is drawn into a separate Bitmap called shapeCache, and its height places curveTopY. The name sits badly beside shapeCache, which is the actual bitmap and gets recycled right after it is drawn. A reader could easily think recycle or createBitmap applies to the view. The companion curveView is already named as a view, so the shape local should match it.

I'll rename shapeBmp to shapeView at every use. That covers the width and height reads for the total size, the createBitmap and draw calls that fill shapeCache, and the curveTopY offset. I'm not changing behaviour. The layout sum keeps titleH, the shape height, the curve height, the 50 px gap and label band, and footerH. The comment with the 1750 example stays correct as written. The zero-size case also stays as the comment describes: createBitmap throws, and save and share handle it. I'll leave shapeCache named as it is, because it really is a cached bitmap.

In a related file, the onPcmData lambda parameter is renamed from sampleRate to readCount, which is the same kind of naming cleanup. Before I finish, I need to search this file for any remaining uses of shapeBmp past the part I edit. No new test is needed. The existing save and share paths should still produce an image of identical size and content.